The texture-region type is being renamed project-wide, and the breed panel still refers to the old name in two places: the button frame setup and the gender icon on each slot's held-item renderer. Until it uses the new name, the panel no longer compiles against the renamed type, while its behaviour should stay exactly the same.

In BreedPanel, buttons 0 and 2 get their single frame from AssetBank.getInstance().regions, using index 0 for button 0 and 1 for button 2. The panel then sets scale 3.0 and offset 12, 10. Separately, when a pokemon's gender code is not -1, the slot's held-item sprite is given the region indexed by that gender code and scaled to 2.0. Both places build a one-element array typed as TextureRegion3. Since that type now goes by Frame2 everywhere, as in the other screens and dialogs, these array declarations and constructions have to use Frame2 too.

This is purely a type rename. The indices, the gender-code guard, the scales and the offsets all stay as they are. Adding an alias or wrapper class would only keep two names around for one thing, so a direct rename is cleaner. Other callers of regions, setFrames and setRegion probably need the same edit and still need a look. There is no new behaviour to test, and a clean build plus a quick look that button and gender icons render unchanged should be enough.